On the attendance detail screen, changing the attendance type while an earlier absence-log request is still loading can leave the list with rows from both requests mixed or duplicated. Only the rows for the most recent selection should appear, so that what the student sees always matches the type they picked.

Right now makeAttendanceLogRequest creates a fresh local AbsenceLogTask on every call and runs it on the thread pool executor. doInBackground reads the shared attendanceLogPostQuery field, and each new call overwrites that field. So two requests can run at the same time. An older task may read the newer body, and both tasks add their rows to the same list in whatever order they finish. Nothing keeps track of the earlier task, so it can't be stopped.

I'll keep the task in a field and call cancel(false) on the previous one before starting a new one, so its rows don't get added. That only holds if the cancelled task doesn't add rows once isCancelled is true, which I still need to confirm in AbsenceLogTask. I'll also switch to plain execute so tasks run on the serial executor: the older task then finishes before the newer one reads the body or fills the list. Passing true to cancel to interrupt the request is unnecessary given that ordering. I'll update the comment to match. A test should fire two selections back to back and check that only the second set of rows is shown.